In the prescription per-dose dialog, tapping Cancel after editing the dose type, dose or unit can leave those edits on the prescription item as if they had been confirmed. Cancel should discard the edits and leave the item exactly as it was when the dialog opened.

Right now the tv_cancel listener only calls dismiss(). The setup code in initView probably writes to bean while the user works: checking check_less or typing into et_dos or et_unit likely calls setMedperdos_type, setMedperdos or setMedperdos_unit on the spot, not only when tv_sure is pressed. So by the time Cancel is tapped, bean already holds the edits. I could make every listener write to local state and apply it only on confirm, but that means reworking all the existing handlers. Instead, at the start of initView I take a snapshot of getMedperdos_type, getMedperdos and getMedperdos_unit, and restore those three values in the cancel handler before dismissing. Null strings simply get restored as null.

UnitMedPerDayDialog has the same flaw, so it gets the same fix there using getEveryEat and getMedPerDosUnit. Dismissing with the back key or by tapping outside the dialog probably bypasses this handler, and that still needs a look. A test should open the dialog, change the type, dose and unit, press Cancel, and check that all three fields match their original values. It should also confirm that pressing tv_sure still keeps the edits.